When the devotional feed returns a page with no feed item, such as a maintenance page served with status 200, the widget fails instead of showing its usual "Unable to load. Not connected to internet." message. It should show that offline message whenever the page has no usable item or description.

Today the widget factory reads the whole response and slices it with indexOf on "<item>" and "</item>", then on "<description>" and "</description>". When a tag is missing, indexOf returns -1. The start offset then comes out smaller than the tag length and the end is -1, so substring throws StringIndexOutOfBoundsException. A null stream already gets the offline text. A successful response that simply lacks the markup, or a read that stops early, crashes onDataSetChanged. I am checking both markers of each pair before slicing and returning the same offline HTML, kept in one constant so the null-stream path shares it. I prefer this to catching the exception because a clear guard is easier to read. The second WebViewService variant needs the same guards, plus a null check on its stream.

While I'm in the redirect code, I am disconnecting the first connection before following Location. The test serves a plain HTML page from the local HTTP server at /maintenance and points the devotional.feed property at it. It then checks that the factory's shown text, trimmed, equals the two-line offline message. This matches the existing offline assertion, so both failure modes look the same to users.